The route-point rows are shared by the stop list and the active trip sheet, but each screen refills them on its own. Each one clears the adapter's list, copies in the new points and refreshes the rows. Replacing the points should be a single operation on the rows themselves. That keeps the two screens consistent and keeps callers from touching the list directly.

Right now ActiveTripFragment clears `pointsAdapter.points`, adds `order.getRoutePoints()`, and calls `notifyDataSetChanged()`. StopListActivity.showStops does the same three steps through its `stops` alias. It can only get that alias by casting `stopAdapter` to PointRows, because the field is declared as a plain RecyclerView.Adapter. The duplicated sequence is easy to get wrong, for example by forgetting the notify call. I'll give PointRows a final `show(List<RoutePoint>)` that clears, adds and notifies, and have both callers use it.

I considered a DiffUtil-based update, but that changes the animation and identity semantics, so I'm keeping the full refresh the callers already do. StopListActivity needs its field typed as PointRows so it can call `show` without a cast, which also lets `stops` drop the cast. I'm leaving `stops` in place because removing a stop probably still reads it by position. A test should check that after `show`, the item count and order match the given route, and that a second call replaces the rows instead of appending.